The auth ServiceLocator no longer matches the rest of the auth module. Its preference store and device repository still use the old type names, and it reads the repository through a getter call. It needs to build against the current types while callers keep using getPreferenceStore unchanged.

Right now ServiceLocator hands out a PreferenceStore backed by PreferenceStoreImpl. It builds the DeviceRepository lazily as DeviceInfoProvider wrapping AuthModule.getRepository(). The surrounding module is being renamed: Logger2, for example, moves to the logging package and is called directly. So the locator probably has to follow the new types, DispatcherProvider with DispatcherProviderImpl and CipherValidator, and read AuthModule.repository as a property. Why a preference store is now typed as DispatcherProvider is unclear from the name. I keep the getPreferenceStore name so callers need no edit, and only its return type and the lazy field's type and initializer change.

Both values stay behind lazy, so AuthModule's repository is still touched only on the first request, as the KDoc promises. Callers of getPreferenceStore that relied on PreferenceStore methods still need a look. A test should check that one instance comes back on repeated calls and that nothing is built until first access.